The class that maps widget names and states to cosmetics is called `DropdownComponent` in the cosmetic package. That name is misleading, because it holds the whole GUI theme and has nothing to do with dropdowns. It also probably collides with a real dropdown widget in the gui package. The class should get a name that says what it is, and every widget and screen that uses it should follow.

Right now `Button.render` takes a `DropdownComponent context` from the cosmetic package and passes it to `super.render`. The base `Widget.render` calls `get(name, state)` on it and renders the returned cosmetic into the layout bounds. So this object is really a theme: it is keyed first by widget name, then by state. `WidgetContainer` builds it with `create()`, hands out copies and accepts replacements. The name suggests a UI dropdown. Since the moved class now imports a `DropdownComponent` from the gui package, keeping the old name would mean two classes with the same simple name.

I'm renaming the class to `Theme` rather than aliasing it or using fully qualified names everywhere, because a rename states the intent. In Button that means swapping the import and the `render` parameter type; the body stays as it is.

Every override of `render` has to change together, or the `@Override` annotations will fail to compile. That covers Label, EntityPreview, ProgressBar, SliderWidget, ItemSlot and TextEditWidget, plus `WidgetContainer` and `FashionScreen`. Anything else still referring to the cosmetic `DropdownComponent` needs a look. A compile check plus one render of a themed button in each state should be enough to catch a missed reference.